c_ScratchPool8 no longer compiles. It still calls c_EndCachingPacket's old constructor-style initializer and reads its old static pool field. Both have been renamed as part of a project-wide identifier cleanup. The scratch pool needs to build and keep its current per-frame reuse behaviour against the renamed packet class, matching the sibling pools that have already been updated.

Right now the pool builds c_EndCachingPacket nodes through m_EndCachingPacket_new(). That happens in two places: when the cursor reaches the end of the chain in the allocation path, and when m_MakePool creates the head. p_BeginFrame then rewinds m_pointer to c_EndCachingPacket.m_pool. The packet class now exposes init() and a static pool, so all three references go stale. The same rename is being done in c_ScratchPool9 and c_ScratchPool12 for their packet types, so I'm following that pattern and not adding compatibility shims on the packet class. A shim would keep both names alive and defeat the cleanup.

The logic stays the same. A node is appended only when m__poolnxt is null, m_allocationCount goes up only for new nodes, the head is never handed out, and BeginFrame still depends on the static pool being non-null. One thing still needs a look: whether init() returns the instance the way the old initializer did, since both call sites use that result. A test should run several frames and check that allocationCount stops growing once the chain is long enough.